For template 5 (friend-match) question sets, the result page stays empty because only template 4 fills it. The page should show the match result, with picture, title and description, both for a finished set and while answering. Sharing an unfinished set and starting again should also use the match result.

Right now bindTypeR fills iv_result, tv_result_title and tv_result_des only when mTopic.templateTag is 4. A finished set reads mQset.myResult. Otherwise it calls getResultTemplate4(), which works out the result from template 4's weights. Template 5 works differently: its answers pick a best match, held in matchPos, so the result page gets nothing. I'll let the branch accept both 4 and 5. Instead of adding a second template-5 branch in the adapter, I'll put one getResult() on QuestionSet that returns resultList.get(matchPos) for template 5 and falls back to getResultTemplate4() otherwise. That way ShareUtils can use the same method for an unfinished set instead of hard-coding template 4.

Starting again must also clear resultWidget, matchResult and matchPos in QuestionSetActivity. Otherwise the first run's match is probably still there. Tests should check that the result title for a template-5 topic is right, that a friend match shows and gets shared, and that a second run after "again" gives a new result, not the old one.